In the pension payments test, the local variable named thisYear actually holds the current month number from LocalDate.now().getMonthValue(). The name misleads anyone reading the count and date assertions. It should be renamed to reflect that it is a month, with the test's behaviour unchanged.

The test reads LocalDate.now().getMonthValue() into a variable called thisYear. It then uses it three ways: as part of the expected row count (the variable plus 12 plus 5), as the two-digit month in the "01/%02d/%d" date string alongside LAST_YEAR + 1, and as the base for the position of last year's October row. The value is clearly a month, because it is formatted into the month slot and counts this year's monthly payments. The name suggests a year, which is confusing next to LAST_YEAR. Readers could easily think the count is off or that the format arguments are swapped.

I am renaming it to thisMonth and updating every use in the same method. This is a pure rename: the arithmetic, format string and assertions stay identical, so the test checks exactly what it did before. Nothing outside this method refers to the local, so no other file needs touching.